The activity code and several platform-tool action classes carry leftover clutter that makes them harder to read and review. Casts on every view lookup are no longer needed. An import exists only to serve one of those casts. The loading-indicator show/hide logic tests a flag that is always true. Some methods assign a string to a temporary just to log it. One condition checks existence twice, and one statement ends with a stray extra semicolon. Please tidy these spots without changing behaviour, so the loading overlay, text field wiring and platform callbacks work exactly as they do now.

In the activity's setup, the GL surface view, the text field passed to setTextField, and the loading frame are each fetched with findViewById and an explicit cast. The progress-bar handler does the same when it fetches the loading frame. With a build that uses the generic findViewById, these casts are redundant because the target type is inferred from the assignment or from the parameter type. The Cocos2dxEditText import appears to exist only for the cast on the text field. Once that cast is gone, the import is probably unused, and the compiler will confirm that. I still need to check that the compile SDK in use actually provides the generic signature, since otherwise dropping the casts breaks the build. The setTextField call is the case most worth checking, because there the type comes from the parameter and not from an assignment.

The loading-indicator runnable declares checkShowCount as true and then guards each visibility change with "!checkShowCount || count condition". Because the flag is constant, the first operand is always false and the guard reduces to the count test alone. That is what the existing comment already says. I could turn the flag into a real option, but nothing sets it and no caller asks for a different mode. Removing it and keeping the plain count comparisons is the honest form. Style 1 and style 2 still increment loadingShowCount and show the frame when the count is above zero, hiding or showing loadingImage respectively. The hide branch still decrements, clamps at zero, and hides both views only when the count equals zero. I'm leaving the remaining comments, including the note that the post-increment check is always true, because they still describe the code accurately.

The platform-tool classes have similar noise. The UC logout and charge actions copy the JSON to a local string just to log it, and I can inline toString into the Log.d call. The external-storage path check calls extStore.exists() twice in the same chain, so I drop the second call; the result is unchanged because both calls test the same thing. The charge callback has a doubled semicolon after building the json string.

The main edge case is the counter. An extra hide must still clamp to zero so that a later show makes the overlay visible again, and nested shows must keep the overlay up until the matching number of hides. Nothing about the order of UI-thread posting changes.

A test should pin the counter behaviour. Two shows followed by one hide should leave the frame visible. A second hide should make the frame and image gone. A hide with the count already at zero should leave the count at zero, so that the next show displays the frame. Style 2 should leave loadingImage visible while style 1 leaves it gone.